The children accessor on screens, frames and custom components takes a boolean that the find, replace and canvas search code always pass as false. The flag clutters every call site and invites misuse. Search and replace should call a plain accessor and still find exactly the same elements.

Today FindAction walks screens, frames (when frame search is enabled) and custom components, adding each match and passing `getChildren(false)` into `collectMatches`. ReplaceAction and the default method in CanvasSearchHelper do the same, and every search caller hard-codes `false`. The parameter carries no real choice on these paths. Its exact meaning is unclear from these callers, so before I drop it from the signature I still need to check what the `true` branch does and whether anything else passes `true`.

I would rather collapse the overload to a no-argument `getChildren()` than keep both forms. Keeping both leaves the ambiguous flag around. The risk is behavioural: the new accessor must return the same list that `false` used to return, or search results silently change. Every remaining call site in the project has to compile against the new signature. A test should pin find and replace results across screens, frames and custom components, including nested children, to match the previous output.